The two-button error bottom sheet wires its close icon and both buttons with inline anonymous lambdas. Because of that, none of its click behaviours has a name or can be reached from outside the fragment. Other sheets and screens in the app are moving to one pattern: each click action is a named, static handler that takes the fragment and the clicked view, and a shared listener dispatches to it. This sheet should follow the same pattern, so its actions can be found, called and tested directly. What users see and the analytics it sends must not change.

Today `onViewCreated` builds five separate listeners. The close icon logs "cerrar" through `MainVtuiActivity.eventoClickAnalytics` and dismisses. `deleteClickListener` logs `textButton`, runs `superiorButtonFunc` and dismisses. `cancelarOrCerrarClickListener` logs `textButton` and dismisses. `cancelarClickLister` only runs `inferiorButtonFunc`, with no analytics and no dismiss. `cerrarClickListener` only dismisses. The upper button gets the first or the second of these, depending on whether `superiorButtonFunc` is null. The lower button gets the third or the fourth, depending on `inferiorButtonFunc`. The existing comment says that `setInferiorButtonFunction` also rebinds the close icon, so the icon's own listener is overwritten.

I want each of these bodies moved, unchanged, into a `@JvmStatic` function on the companion object. Each function takes the fragment and the clicked view, the same signature the contact sheet and the permissions fragment use. The fragment then only builds instances of the shared click listener class from the errors.clicks package, passing `this` and an index. I could keep the lambdas and just pull each body into a private method, and that would be less churn. But it would not give the static, fragment-taking entry points that the common listener class dispatches to, and the point is to follow the same convention everywhere. One listener class per sheet, with an index, also avoids a separate anonymous class per handler.

The risky part is the index mapping, because an integer now decides the behaviour. I use 0 for `closeClick`, 1 for `superiorButtonClick`, 2 for `textButtonClick`, 3 for `inferiorButtonClick` and 4 for `dismissClick`, matching the order in the companion. The dispatch in the listener class still needs a look to make sure it maps these indices to exactly these functions. A swapped pair would silently turn the lower button into a logging dismiss, or drop the callback. The static functions read `textButton`, `superiorButtonFunc` and `inferiorButtonFunc` through the fragment reference. A companion object can see private members of its class, but those names must be properties, not bare constructor parameters, and I need to check that they are declared that way. The cast to `MainVtuiActivity` in `requireActivity()` stays as it is, so a different host still throws, as it does now. The `view` argument goes unused, but I keep it for the shared signature.

The conditional selection stays the same. The upper button still chooses between indices 1 and 2 on `superiorButtonFunc`, and the lower button between 3 and 4 on `inferiorButtonFunc`. `setInferiorButtonFunction` still runs after the close icon is set, so the close icon still ends up sharing the lower button's listener. Nothing in the layout or in the `setTexts` and `setIcon` calls changes.

Tests should pin each index to its effect. Index 0 logs "cerrar" and dismisses. Index 1 logs `textButton`, invokes the upper callback and dismisses. Index 2 logs `textButton` and dismisses without a callback. Index 3 invokes the lower callback and neither logs nor dismisses. Index 4 only dismisses. Tests should also check the wiring end to end: with a null `superiorButtonFunc`, tapping the upper button logs and dismisses. With a non-null `inferiorButtonFunc`, tapping the close icon runs that callback and leaves the sheet open.